Saving a shop as a favourite in the shop list view model has no test coverage. Three behaviours matter and should be pinned by a test. The screen is told to finish only when a cell's favourite state actually changes. The analytics event goes out only when both a category and a label are present. A failed save, such as when the server is unreachable, is reported through the favourite-error callback. Without a test, a regression in any of these would silently send stray analytics events, redraw unchanged cells, or swallow errors.

The test class already has what I need. A `viewModel()` helper builds the view model, `awaitCells` waits for the list, and `server` is a content stub I can stop to force a failure. The existing ordering test calls `reloadListData` and checks the cell order. For favourites, `setFavorite(id, isFavorite, category, label)` drives the flow. Results come back through `YLShopViewModel.CallBack`: `finishFavorite`, `sendEventForShopFavorite` and `showFavoriteError`, along with detail and list snackbar methods that this test ignores.

I don't want to mock the callback. Instead I implement it as an anonymous object that appends a short string for each relevant call, so one assertion checks both which calls happened and their order. That means implementing `setDetailData` and the snackbar methods as no-ops, so the file needs imports for `ErrorType` and `YLShopDetailData`.

The save is asynchronous, so each save has to wait. My local helper records the current size of the call list, calls `setFavorite`, and then idles the main looper and sleeps in short steps. It stops once a new entry appears or a 10-second deadline passes. That keeps the test from hanging if a callback never fires, and the final assertion still catches a missing or extra call.

The sequence covers each rule once. Saving "s1" with category "shop" and a null label should produce only "finish s1 true", with no event because the label is missing. Saving "s1" again with label "Shibuya" should produce only "event Shibuya". The cell is probably already marked favourite at that point, so nothing changed and `finishFavorite` must not be called. Finally I stop the server and save "s3", which should yield just "error". Asserting the full list catches both missing calls and extra ones. One edge case: the wait loop returns after the first new entry, so a late finish or a duplicate event from an earlier save would still land in the list before the final check. I put the test at the end of `YLShopViewModelTest`, and nothing else changes apart from the two imports.